The adapter for the road accident thumbnail grid extends a base class with an unclear name, `eg`, and overrides methods that are all called `a`. That makes it hard to read. It also ties the adapter to one particular build of the support library. The adapter should read like an ordinary RecyclerView adapter, built on the public support-library names, so that maintainers can follow it and it keeps compiling against the standard library. The grid must behave exactly as it does now.

Right now AccidentAdapter extends `eg`. It overrides `a()` to return `items.size()`, `a(ViewGroup, int)` to build a holder, and `a(fh, int)` to cast the holder to AccidentViewHolder and call `bindThumbnail`. These overloads are really getItemCount, onCreateViewHolder and onBindViewHolder under unclear names. So I am renaming them to the public RecyclerView.Adapter and RecyclerView.ViewHolder API, with one RecyclerView import in place of the two. I am only renaming, so the bodies stay the same.

There is a catch. The helper `createViewHolder(ViewGroup, int)` is public and returns AccidentViewHolder. On the real RecyclerView.Adapter, `createViewHolder` is a final method with that same signature, so keeping the helper's name would fail to compile. That is why I rename it to `createThumbnailHolder` and point onCreateViewHolder at it.

AccidentViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder breaks. FlashcardAdapter has the same helper-name clash and needs the same fix. RoadSignAdapter, GroupAdapter and RoadMarkAdapter need the same overload renames, and RoadSignAdapter's helper also collides. Any callers of the old helper names need to be checked. A test should confirm three things: the item count matches the list size, the created holder is an AccidentViewHolder inflated from list_item_accident, and binding at a given position wires a ThumbClickListener to that position.